The click consumers on the device detail and do-not-disturb screens keep their captured view and owning fragment in fields named `$textView`, `this$0`, `$this_apply` and similar. These names are hard to read and search for. Readable names are wanted, with behaviour left exactly as it is.

In this consumer, the constructor stores the TextView in `$textView` and the DeviceDetailFragment in `this$0`. On each click, `accept` reads `requireContext()` and `motionLevel` through `this$0` and opens a MotionLevelDialog. The names say nothing about what they hold, and the `$` prefix clashes with ordinary Java field style. I am renaming them to `textView` and `fragment` and updating the two reads in `accept`. The type stays `Object` and the fields stay public. The constructor signature does not change either, so call sites that build the consumer should not be affected.

The same rename applies to the sibling consumers. BackButtonConsumer, MoreMenuConsumer, the do-not-disturb back button, and the start and end time consumers all get `fragment`. The `$this_apply` LinearLayout field becomes `layout`. Because the fields are public, I still need to search for any outside reads of the old names. A compile of the module should catch any I miss. There is no behavioural change, so existing tests should pass unchanged. A smoke test that clicking still opens the dialog would be enough.